Resetting a password by email is broken in two ways. The verify-code screen requests a second code even though the reset screen has already mailed one, so the user gets two emails. Entering the code does not lead to a screen for choosing the new password. A reset should mail exactly one code, and that code should take the user to set a new password that then works for login.

Right now initData always calls showLoading and sends SendVerifyCodeByEmail(email!!, type!!) when the scene opens, whatever the type. For type 3, the reset case, the code was already mailed by MineResetPwdScene, so this second request sends a second email and can invalidate the first code. Then, when the code is entered, type 3 goes through showLoading and checkVerifyCode, and no screen collects the new password. I'll change both spots only for type 3. On open, it skips the request and starts mTimer right away, since the wait for that mail has already begun. The other types keep the loading indicator and the request.

For entry, checking the code on its own is the wrong step, because the server probably needs the code together with the new password. So for type 3 I push MineSetPwdScene with the email, type 3 and the code as "verifiable_code", and that scene submits the code with the new password. MineSetPwdScene still needs a look to confirm it reads those arguments and calls the reset. The test should open the reset screen, tap reset, and wait until no requests are running. It should then check that exactly one mail went to the address, enter that code, set a new password, and log in with it.